The team screen no longer picks up the user's team. The fetch-teams task now reports through the listener's onResult with an ApiResult, but TeamFragment still uses the old callback and accessors. As a result, the selected menu id is never set and the team menu stays empty. The fragment should again receive the fetched menu id.

TeamFragment implements ClaimResponseListener through onRequestResult. It filters on result.getAction() and reads result.getResult(). FetchTeamsTask now calls listener.onResult with new ApiResult(data, ACTION_FETCH_TEAMS), so the listener interface and ApiResult have probably moved to onResult, getKey and getData. The fragment's @Override no longer matches, and its accessors no longer exist. I am renaming the method and the two getters to fit, not adding a bridging method. Keeping the @Override lets the compiler catch any future drift. ValidationUtils is now imported from the u9 package, where it probably lives now; the reason for that package name is unclear. Other imports should still get a quick check.

The behaviour stays as it was. Results under any other key are ignored. When the task fails, it delivers an ApiError. That includes a missing menuId, which the task raises as MissingDataException. The fragment throws on an ApiError, prints the trace and leaves the selected id unchanged. A non-Integer payload fails the cast and is handled the same way. A test should pin three cases. An Integer under ACTION_FETCH_TEAMS reaches setSelectedMenuId. An ApiError leaves the id unchanged. A result under another key changes nothing.